The view holders across our adapters still cast every findViewById/findView result, for example (TextView) convertView.findViewById(...). The lookups now infer their type from the field, so these casts are redundant noise and raise lint warnings. Drop them everywhere, with no change in behaviour.

SurveyViewHolder's constructor looks up titleView, statusView, createdDateView and actionButton, casting each result to TextView. Since findViewById became generic (T extends View), the assignment target fixes the type. The explicit cast does nothing except add clutter and draw a redundant-cast warning. I plan to drop only the casts. The fields keep their declared types, and the click listener stays on actionButton only, matching the comment that the row itself does not react to clicks.

The same pattern runs through the other adapters. Some assign to holder fields, some to locals, and some to field initialisers that call the base holder's findView. I'll clean them all in one pass. For findView I still need to confirm that BaseViewHolder declares it generically, otherwise removing the casts won't compile. A wrong view type in the layouts would still fail at runtime, just as it does today. That makes a clean compile plus the existing UI tests the main check. There is no new behaviour for a test to pin down.